The sport achievement share screen's image-picking helper is named `openGallery2`, as if it were a second variant. As far as I know it is the only such helper, so the "2" suggests a first version exists and makes readers hunt for it. Please give it a plain name that says what it does. The comment tying request code 188 to the helper, and every call site, should use the new name. Behaviour must not change.

The activity picks a custom banner image through a private helper, `openGallery2`. It calls `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with an image engine and, going by the comment in `onActivityResult`, launches for result with request code 188. It is called from two places: the `llShareBannerAdd` click listener, and the `ivShareBanner` click listener, which only calls it once `selected` is true and `imagePath` is non-empty. The "2" suffix has no meaning I can find in this class. It is probably left over from an earlier helper. I'll rename it to `openGallery`.

The new name matches the `openGallery` builder call it wraps, but that one is a member of the PictureSelector model, so there is no clash with a private method on the activity. I'll update both call sites and the comment above the `requestCode == 188` check so it names the right helper. The request code, the guard on the banner tap and the result handling all stay as they are. The method is private, so nothing outside the class can call it. Other files in the change probably get similar renames and need their own check. There is no behaviour to test beyond the build compiling and both taps still opening the picker.